The exchange-list screen and several other list screens use the pull-to-refresh layout through names that are unclear: a listener type called `g` with callbacks `a` and `b`, and finish calls such as `Gz()` and `GA()`. Another screen calls `Mf()` and `Mg()` for what looks like the same job. These are not the refresh library's documented API, so the screens are hard to read and fragile against the library. Every screen that uses the refresh layout should use the library's documented listener and finish calls. Refresh and load-more behaviour must stay exactly as it is today.

In `MyExchangeActivity`, `mRefreshLayout` gets an anonymous `g` listener. Its `a` callback sets `mIsRefreshing` and resets paging to page 1. Its `b` callback does one of two things. If `mNextPage` is empty, it shows "所有数据已加载完毕" on the footer and calls `GA()`. Otherwise it sets `isLoadMore` and calls `initData()`. The response and error paths check `mIsRefreshing` or `isLoadMore`, clear the flag, and then call `Gz()` or `GA()`. Nothing about that control flow is wrong. The problem is that none of these names say what they do. They also differ between screens: `OverseaModuleCountryAreaFragment` uses `Mf()`/`Mg()` in the same places.

To be sure which finish call is which, I go by the code itself. In `JoinSingleFragment`, `Gz()` carries the comment 关闭头部刷新 (close the header refresh) and `GA()` carries 关闭尾部刷新 (close the footer refresh). Every flag-guarded site also pairs `Gz()` with the refreshing flag and `GA()` with the load-more flag. So `Gz()` becomes `finishRefreshing()` and `GA()` becomes `finishLoadmore()`. By the same flag pairing, `Mf()` and `Mg()` map to the same two calls. The listener becomes the library's `RefreshListenerAdapter`, and `a`/`b` become `onRefresh`/`onLoadMore`.

I could write a fresh listener class or keep the unclear type behind a wrapper. Switching to the adapter is simpler, and it keeps the anonymous-class shape each screen already has. The adapter also supplies defaults for the callbacks these screens don't override.

Keeping `@Override` on both methods matters. If I misspell a callback name, the build fails instead of leaving a pull gesture that silently never fires. I also keep the order of every flag clear and finish call, so a later message does not finish the layout a second time. The empty-`mNextPage` branch still has to finish load-more right away, or the footer spinner would stay visible.

This is a sweep, not a one-file fix. `FlashPurchaseActivity`, `JoinSingleFragment` and `OverseaModuleCountryAreaFragment` need the same renames and imports. I also need to search the project for any other use of the `com.lcodecore.tkrefreshlayout` short names, including the fully qualified `com.lcodecore.tkrefreshlayout.g`. A successful build is the main check. For behaviour, a test or manual pass on this screen should confirm four things. A pull-down ends the header animation after both a successful response and an error. Loading more with pages left appends rows and ends the footer. Loading more with an empty `mNextPage` sends no request and shows the end message. Refreshing after reaching the end replaces the list from page 1.